On the subscription screen for videos, system-bar insets are applied to the wrong views. The top inset should push down the close button's container so the close button clears the status bar. The bottom inset should lift the buttons Flow clear of the navigation bar. The handler currently targets the top and bottom panels instead, so the controls the user needs to tap can end up under the system bars.

In MultiPurposeHandler, the insets branch for SubscriptionTnVideosFragment reads the top inset of type 1 and the bottom inset of type 2. It puts them on fragment.binding.topPanel and fragment.binding.bottomPanel as ConstraintLayout top and bottom margins, and it reassigns layoutParams so a layout is requested. A second branch further down does the same topMargin work on topPanel. The margins should sit on the close button's container and on the buttons Flow. The binding already exposes buttons, but it has no field for the container yet. The fragment finds R.id.closeContainer only to null-check it and then throws the reference away.

So the binding class needs a closeContainer FrameLayout field and a matching constructor parameter. The fragment needs to keep the FrameLayout it finds and pass it in after closeButton. After that I point both handler branches at closeContainer and the first branch's bottom margin at buttons. The comment also needs updating. I keep the reassignment of layoutParams and do not only mutate them. Both targets are cast to ConstraintLayout.LayoutParams, so it is probably worth checking in the layout that closeContainer and buttons are direct children of the root ConstraintLayout. A test should assert that after insets are dispatched, closeContainer's topMargin equals the top inset and buttons' bottomMargin equals the bottom inset.